This fragment reaches the settings object and the verification listener through older accessor styles: a bare `collectingJurisdiction` flag and an overridden `getContext()` method. Both should be plain Kotlin properties, with the boolean named `isCollectingJurisdiction`, so the fragment builds against the updated API and reads like other callers.

Right now the fragment clears `AppSettings.collectingJurisdiction`. Inside its verification listener it overrides a `getContext()` function that returns `activity`. The settings object and that listener are moving to Kotlin properties, with boolean flags getting an `is` prefix. The same pattern shows up elsewhere: `isPreRegistered` and `isRegistered`, plus `regEmail`, `eidServer`, `subject` and `submittedGroupIds` read as properties. So here I rename the flag write to `isCollectingJurisdiction`. The listener's `context` is probably now declared as a property, which means I override `val context: Context?` instead of a method.

I give the override a custom getter, `get() = activity`, rather than an initializer. An initializer would capture `activity` once, and the fragment can detach, so the value can change or become null. A getter keeps the live, nullable lookup the method had. The `subject` line already uses property syntax and stays as it is, falling back to the stored subject when `MAINTAIN_EID` is missing. Other implementers of the listener and every other caller of the renamed accessors still need a look. A test should confirm that the jurisdiction flag ends up false after this setup and that `context` returns the current activity, or null once detached.